On the all-videos screen, deleting or modifying a video on recent Android versions needs the user's confirmation through a system dialog. The screen does not handle the outcome of that dialog. After the user allows a delete, the row stays in the list, and the video stays in the cache and in favourites. After the user grants write access, the list does not refresh. The screen should react to the user's answer: it should remove the deleted video everywhere, or reload the list once write access is granted. It should do nothing if the user declines.

Today the fragment registers its two launchers, `resultLauncher` and `pickerLauncher`, with `new ResultContract(3)`. This is a contract type from `androidx.fragment.app` whose meaning is unclear. The system delete and write requests are `IntentSender`s, so the contract that fits is `ActivityResultContracts.StartIntentSenderForResult`. That gives the callbacks a plain `ActivityResult`. I will use it for both launchers rather than keep the unclear contract with its magic argument. `LauncherCallback` kind 4 and `PlayerHolder` kind 5 can then be ordinary `ActivityResultCallback<ActivityResult>` implementations that check for `-1` (RESULT_OK).

The delete result arrives asynchronously and carries no data about which video it concerns. So the fragment has to remember which item the request was for. I am adding `pendingVideo` and `pendingPosition` as public fields that the callback reads. On RESULT_OK, with a non-null `pendingVideo`, the callback removes the adapter item at `pendingPosition`. It also drops the video from `ConnectionHolder` and clears its favourite flag, then nulls `pendingVideo` so a stale result cannot act twice. Whatever code launches the delete request still has to set both fields before launching. I need to check where that happens; it is probably in the delete menu handling of this fragment or its adapter. The position can drift if the list reloads between launch and result. That is a risk I should keep in mind when wiring the setter. For the write request, `PlayerHolder` kind 5 simply asks the presenter to `loadVideos()` when the presenter is present, which avoids any position bookkeeping.

Two other things in this file have to move with surrounding code. First, the network callbacks are overrides, and they become `onNetworkUnavailable` and `onNetworkAvailable`. This probably follows a rename in the base fragment or listener. Otherwise `@Override` will not compile, and I should confirm the base signatures match. Their bodies stay as they are. Second, the resume helper moves from `storage.ResumeDatabaseHelper` to `app.db.VideoResumeDbHelper`. `ResumeStore` now builds on it and deletes rows from `VideoResumeTable` by `video_path`. The resume loading here reads the same `VideoResumeTable` with the same columns, so only the type and the static `tableName` reference change.

I considered handling the delete result inside the adapter. However, the cache and favourite cleanup are not the adapter's job. Keeping the pending state on the fragment matches how the callbacks already receive the fragment as their owner or target.

A test should launch a delete with a known `pendingVideo` and position and deliver RESULT_OK. It should then check that the adapter lost exactly that row, that the cache and favourite entries are gone, and that `pendingVideo` is null. A cancelled result, or one arriving with `pendingVideo` already null, must change nothing. For the write request, RESULT_OK should call `loadVideos` once, and a cancel should not. The resume list should still load entries from `VideoResumeTable` through the new helper.